The search screen's network calls in SearchViewModel (recommendations, keyword search, tag search) are chained with single-letter methods `.a(...)` and `.l(...)`. Nobody can tell at a glance what they do, and they don't match the RxJava operator names used elsewhere. The same pattern shows up across the codebase's API calls. I want these request chains to read as ordinary RxJava composition and subscription, with scheduling, error toasts and result handling behaving exactly as they do now.

In SearchViewModel, `loadRecommend`, the keyword search and the tag search each take an observable from `ApiClient.getApiService()`. Each applies `IoScheduler.transformer()` and then `RxSchedulers.schedulersTransformer()` through a method called `a`. It subscribes a `ProgressSubscriber` through a method called `l` and keeps the returned disposable. Both arguments to `a` are transformers, so `a` here is composition. `l` takes the subscriber and returns what gets stored, so it is subscription. I'll rename them to `compose` and `subscribe`, keeping the same arguments and the same order.

Some call sites elsewhere pass a bare scheduler, such as `IoScheduler.get()` or `IoScheduler.scheduler`, into `.a(...)`. There the right operator is `subscribeOn`, not `compose`, so I can't map `a` to one name blindly. Every site in this file passes a transformer, which makes `compose` correct here.

The subscriber bodies don't change. In `loadRecommend`, the toast flag is still cleared before calling super, and `handleError` is still not called. The two search paths still call `handleError` after super. The comments about `searchResults` being replaced rather than appended, and shared by both search paths, remain true.

Across the project, `BaseMessageSender.buildRequest` probably needs its return type changed to `rx.Observable` so that `compose` resolves. I need to check that `IoScheduler.transformer()` really returns a transformer whose types line up with `compose`.

A test should confirm that each of the three loads still updates its LiveData on success. It should also confirm that on failure the recommendation data keeps its previous value, while the search paths route the error through `handleError`.